The base fragment helpers and the background-thread utility are called by different names in different screens. Returning a result, closing the screen, going back, showing a message and running work off the main thread each have two or three spellings. The product feature screen should use the same single vocabulary as the others, with its current behaviour kept.

ProductFeatureFragment imports ThreadUtil from app.thread. On save it hands the edited product back through setResult and then calls finish. The back icon also calls finish. When a dictionary item is added or removed, the adapter or the toast updates first, and the cache change then runs through ThreadUtil.run. Other fragments reach the same actions through popBack, closePage, onBack, deliverResult, returnProduct, getSerializableResult, runInBackground and showToast. The names setResult and finish are also easy to confuse with the Activity methods of the same names. I am moving this fragment's ThreadUtil import to the package the utility now lives in, app.exec. Results go through setResultObject, closing goes through finishActivity, and both cache updates go through runOnDiskIo.

The other screens are being moved to the same names, so any leftover caller of the old ones will fail to compile instead of misbehaving quietly. One point still needs a look: runOnDiskIo should keep the cache writes off the main thread the way run did. A test should check three things. Saving returns the product, with tempSkuBeans when set, to the caller and closes the screen. The back icon closes the screen without returning a result. Adding or removing a dictionary item still updates the cache.